The dialog button callbacks are written against opaque, unclear type names (h_2.j_2 with a method a taking h_2 and b_2). That makes them hard to read and maintain. They should implement the Material Dialogs library's single-button callback under its real names, so the code reads clearly and compiles against the library's public API.

OpenSettingsListener implements h_2.j_2 and overrides a(h_2, b_2). When the button fires, it starts Jagattraya_SettingActivity from the history activity and then finishes that activity. The names h_2, j_2, b_2 and a are unclear. From how they are used, they are probably MaterialDialog, its SingleButtonCallback, DialogAction and onClick. I want this class to import com.afollestad.materialdialogs.MaterialDialog and DialogAction, implement MaterialDialog.SingleButtonCallback, and override onClick(MaterialDialog, DialogAction). The body stays exactly as it is.

The other callbacks need the same update in the same pass, since they must all agree on one interface: DialogResultListener, DeleteConfirmListener, SettingsLogoutCallback, WebViewMarketCallback and both download callbacks. The activities that build these dialogs also import the opaque h_2 and need the same switch. If one file keeps the old interface, the callback can no longer be passed to onPositive on the real builder. A test should show that choosing the positive action opens settings and finishes the history screen.